GetSolleTixNetworkUseCaseFactory implements the raw Factory type and its get() returns Object, so every caller has to cast the result to GetSolleTixNetworkUseCase. The factory should declare that it produces a GetSolleTixNetworkUseCase, so misuse is caught at compile time and the casts are no longer needed.

Right now the class implements raw Factory, and get() is declared to return Object even though it always builds a GetSolleTixNetworkUseCase. It takes the repository from repositoryProvider first and then the context from contextProvider, matching the constructor order. The declared type tells the compiler nothing, so a consumer wanting the use case must cast, and a mistaken binding only fails at runtime. Sibling factories such as WithdrawCryptoUseCaseFactory and SolleTixExceptionToPresentationMapperFactory are being parameterised the same way, so this one should follow.

I'll make the class implement Factory<GetSolleTixNetworkUseCase> and narrow get() to return GetSolleTixNetworkUseCase. Java allows the covariant return. The body and provider order stay as they are. The two provider fields stay raw. Typing them too would be a wider change to constructors and call sites, so I'm leaving that alone. Callers that cast the result probably still compile, and their casts can be dropped later. A test should check that get() returns a GetSolleTixNetworkUseCase built from the repository and context the providers supply.